The map screens work out marker anchors with piles of redundant float casts, and they copy drawing-cache bitmaps into throwaway locals before returning them. This makes the code noisy to read and to review. Clean up DeviceTrackingG and its sibling map activities without changing any marker placement.

In DeviceTrackingG the marker anchor and infoWindowAnchor each cast the drawable's intrinsic width to float, divide by 2.0, cast the bitmap width to float, divide, and then cast the result to float. Since 2.0 is a double literal, the int width is promoted to double anyway, and dividing by bm.getWidth() promotes that int as well. Only the outer (float) cast matters. Dropping the inner casts gives image.getIntrinsicWidth()/2.0/bm.getWidth(), which computes in double just as the original did, since the float operands were promoted to double anyway. The anchor cannot differ from before at all, since the int widths convert to float exactly. The view-to-bitmap helper stores getDrawingCache() in a local just to return it, so I return the call directly.

The same pattern appears in DeviceZonePointG, MonitoringG and DeviceHistoryViewG, so I tidy those too. I also rename a misleading "height" variable to halfIconWidth and drop unused Application locals and an import. No behavior should change, so checking that markers sit in the same places is enough.